The billing code has two misspelled public names. The toast helper is called `showMessege`, and the method that starts a purchase on `BillingProvider` is called `requsetPaymment`. Anyone wiring up a purchase button has to type these typos, and they make the API look careless and hard to find by search. Please rename the purchase entry point to `requestPayment` and the toast helper to `showMessage`. Update every caller, including the activity and the tests, so the project still builds and behaves exactly as before. No user-visible message text should change.

In `BillingProvider` there are two misspelled names. The file calls the top-level `showMessege` helper from `com.cydavo.car.helper` in several places: the invalid-purchase path, the pending-purchase path, the canceled and error branches of the purchase update handler, the item-not-found and query-error branches of `initiatePurchase`, and the setup-failure branch inside the purchase entry point. The entry point itself is named `requsetPaymment(activity, itemId)`. Both are plain spelling errors, and since they are public names they leak into callers.

The fix is a straight rename: `showMessege` becomes `showMessage` and `requsetPaymment` becomes `requestPayment`. I considered keeping the old names as deprecated aliases. This is a small app with only a handful of callers, so a clean rename is simpler than carrying duplicate names. Every message string stays the same, including the leading space in " Error " in the item-query branch. I'm not touching that because changing it would change behaviour. The logic around `billingClient?.isReady` and the setup retry also stays as it is.

Besides this file, the helper's definition has to be renamed. `MainActivity`'s button click listener needs to call `requestPayment`. `BillingProviderTest` calls `requsetPaymment` in two tests and must be updated too. Any other caller of either name probably needs the same edit, so I'll search the whole project for both misspellings before finishing. The existing tests already cover what matters: buying with a canceled result shows "Purchase Canceled", an unknown SKU shows "Purchase Item not Found", and a completed purchase is reported as owned and acknowledged. If they pass unchanged under the new names, the rename kept behaviour intact.